The clock-check and loop-counting methods in LoopProbe use opaque one- or two-letter local names such as wn, u, c, s, z and l. Several near-identical clock checks each name their baseline reading differently, so readers have to re-learn the same pattern every time. The same inconsistency runs through sibling probe classes. I want the baseline timestamp and the loop counters named the same clear way everywhere, with doc comments matching, so the copies read as one pattern. Behaviour and console output must stay exactly as they are.

Each clock method in LoopProbe (checkClockProgress, checkClockFlow, checkClockSteady, checkClockOrder) stores one System.currentTimeMillis() reading in a local. It then compares fresh reads against that local with a less-than test and an equality test, and prints one of three fixed messages. The logic is the same each time, but the local is called wn, u, c or s depending on the method. countLoop and pollLoop count a local from 0 while it is below 10, calling it z and l. None of these names says what the value is, and the variation hides that the methods are copies of one another.

I'm settling on start for the baseline reading, because it is the first read and everything is measured against it. I'm using i for the loop counters, the usual name for a plain counter. I'm not restructuring the methods or merging the duplicates. The goal is readability with zero behavioural change, so the comparisons, the number of clock reads and the message strings all stay as they are. A plain rename keeps that easy to verify.

Comments that mention a variable by name have to follow it. The Javadoc on countLoop says z ends at 10 and is discarded, so it needs to say i. The inline comment in checkClockProgress about fresh reads doesn't name the variable and can stay. Before renaming, I'll check that no field or other local in these methods is already called start or i, so nothing gets shadowed or clashes. The same rename applies to the matching methods in the other probe classes, including the comments there that name the old variable. The files not yet covered still need a look for stragglers.

Since this is a pure rename, the compiler does most of the checking. A useful test calls each clock method and asserts the printed line is one of the three existing messages. It also confirms that countLoop and pollLoop still return normally. That pins down that output and termination are unchanged.